The item-click handler in the IPC camera VDA XML settings screen opens the list picker only for rows whose type is the bare number 3. This literal hides what a "selector" row is. It should use the shared named type from the parameter class, with behaviour unchanged.

In edit mode, onItemClick checks the clicked entry of m_listStructXmlParam and opens SimpleListActivity only when getType() equals the literal 3. It passes the row position as "POSITION" so the result can find its row again. The literal ties this screen to an encoding that StructXmlParam owns, and nothing tells a reader that 3 means a selector row. I want the comparison to use StructXmlParam.TYPE_SELECTOR. No other file is touched, so that constant probably already exists in StructXmlParam. I still need to confirm that it does and that its value is 3. Otherwise the picker would silently stop opening, or would open for the wrong rows.

This is a naming change only. The m_bIsEdit guard, the intent extras and the row-position handling stay the same. The comment above the check still says "type-3 rows", which remains accurate only if the constant is 3. Other places in the screen that compare against raw type numbers probably deserve a look too. A test should pin down two things in edit mode: a selector-type row launches SimpleListActivity with the right POSITION, and other row types do not launch it.